The picture browser's pager code is hard to read. Callback parameters carry meaningless names like arg0 and arg1, a bare -2 stands in for POSITION_NONE, and a misspelled single-use local clutters setup. Clean these up for readability without changing behaviour.

In PictureBrowseActivity the setup builds a FinishOnClickListener into a local misspelled as finistListener, then uses it exactly once to hand to adapter.setListener. Passing the new instance straight in drops the typo and the needless variable. onPageScrollStateChanged takes an int named arg0, and its body is empty. Renaming it to state matches what ViewPager reports there. Neither edit changes behaviour.

The same tidy-up belongs in the sibling pager classes so the naming stays consistent. In PictureAdapter, isViewFromObject gets view and object. getItemPosition returns POSITION_NONE instead of a literal -2, and the nearby comment already says that is what -2 means. In NoScrollViewPager, the two touch overrides take ev. A test is not really needed, since this is a rename and constant substitution. If anything, pages should still be recreated on notifyDataSetChanged, and a tap should still finish the activity.